The test that drives the ODE error dialog during a step is unreliable. It can pick the wrong choice, and it can hang if more than one dialog appears. It should answer each dialog the way a user would, by pressing the intended button, until the step returns.

Right now the watcher thread polls the showing windows while `message[0]` is null. It records the first `JOptionPane` message it finds and calls `pane.setValue(JOptionPane.CANCEL_OPTION)` from that background thread. This has two problems. A pane with its own option buttons probably does not map the integer `CANCEL_OPTION` to the choice the solver expects. Also, once a message is recorded the thread exits, so a second dialog during `model._step()` would block the test with nobody to dismiss it.

My plan is to keep the watcher running on a `done` flag that is set after `_step()` returns. It will press the pane's third `JButton` through `SwingUtilities.invokeLater`, so the click runs on the EDT and goes through the dialog's normal handling. After each click it parks for about 100 ms so it does not queue repeated clicks on a pane that is still closing. The test should still check that `solver.getErrorCode()` is 2 and that the recorded message is the localized "ODEError.Continue" text.